The sticker views in the template fragments set their delete and zoom icons with bare numbers, 0 and 3, for the icon position. A reader cannot tell which corner each number means. I want every fragment to state the corner by name, so the delete icon clearly sits top-left and the zoom icon bottom-right. Behaviour must not change.

Today each fragment builds two BitmapStickerIcon instances. The close drawable gets position 0 and gets a DeleteIconEvent. The scale drawable gets position 3 and gets a ZoomIconEvent. Both are then passed to setIcons on the fragment's sticker view. The same magic numbers appear in Dis_formwork_Fragment, Dis_formwork_Fragment_other_oppo, Dis_formwork_Fragment_long and Dis_formwork_Fragment_long_oppo. A reader has to know the icon class's internals to see what 0 and 3 mean. If the position scheme ever changes, these call sites would silently point at the wrong corner.

I'll use the class's named constants, BitmapStickerIcon.LEFT_TOP and BitmapStickerIcon.RIGHT_BOTTOM, in all four fragments in the same way. I'd rather not add local constants per fragment, since that would just move the numbers around. I still need to check that LEFT_TOP equals 0 and RIGHT_BOTTOM equals 3. If they don't, the icons would move. A quick check should confirm that delete still renders top-left and zoom bottom-right on each screen.